The Barricade square classes still depend on the external `utils.ListUtils` and `maths.MathUtils` helpers, and their `contaUn` overrides return arrays of nullable squares. The result type should say that neighbours are never null, so callers stop coping with nulls, and these helpers should no longer be needed for stripping nulls or taking a minimum.

Today `contaUn` in CasellaBarricade builds an `Array<Casella?>` of candidate neighbours. Some of them may be null, such as a missing `seguent` or `anterior`. It then passes the array through `ListUtils.asList(*llista).toTypedArray()`, probably to drop the nulls, but the declared return type stays `Array<Casella?>`. `quantesBarreresCamiMinim` also uses `ListUtils.asList` over `seguentsCapaFi(torn)` and `MathUtils.min`. Kotlin's `filterNotNull()` does the filtering directly and gives a `List<Casella>` that `toTypedArray()` turns into an `Array<Casella>`, and `Math.min` replaces `MathUtils.min`. That lets me drop both imports. I keep the filtering explicit instead of trusting that the arrays have no nulls, because arrays like the bifurcation's four-way list can really hold absent links.

Changing the return type to `Array<Casella>` means every override has to match. That covers CasellaBarricadeBifurcacio, whose early return of the `Array<Casella?>` variable when `fit.jugador` is null, which is already empty, must become a fresh `arrayOf()` of the new type. It also covers CasellaBarricadeSortida, CasellaBarricadeProvisionalBarrera and CasellaReversiGuardades, which currently returns `Array<Casella>?`. Presumably the base `Casella.contaUn` signature changes too, and that still needs a check. A test should check two things: null links never show up in `contaUn` results, and the minimum barrier count over the next squares is the same as before.